The files database layer no longer compiles against the new app.database3 database. That schema renamed things: the size-by-type query has a new name, and the processing record's boolean fields are no longer called isSendAsFile, isCompressed and so on. This blocks the move to the new database. FilesDatabase needs to build and keep working against it, with no change in behaviour for saving processing options or reporting storage per file type.

FilesDatabase takes an AppDatabase and reads sizes per type through filesDao.sizeByType(). It writes processing rows by passing processing.isSendAsFile, isCompressed, isRequiresCompression, isRequiresPreview and isRequiresHash into processingDao.insert. The insert is done in two places: inside the bulk save and in the single-key update. The new schema names the query getSizeByType. The AttachProcessingRecord properties are plain sendAsFile, compressed, requiresCompression, requiresPreview and requiresHash. So both call sites break. Also, AppDatabase has to resolve to the app.database3 type, which means an explicit import. I'll keep the app.database2 record imports, since the records still live there for now.

I'm renaming at the call sites rather than adding compatibility aliases on the record or the DAO. Aliases would keep two names alive for the same column and hide the migration. The argument order to insert stays exactly as it is, and only the property names change. Because several of these are positional booleans, getting the names right matters: a swapped flag would still compile. The null-coalescing of sum.sum to 0L stays, so types with no rows or null sums still report zero. A test should store processing options with mixed true and false flags and read them back, so that each flag can be checked against its own column. It should also check that getSizeByType sums sizes per type. Other callers of the old names probably need the same sweep.